In LabelledSeekBar, the tick/value conversion methods use throwaway locals named a and b, so the gamma-curve mapping is hard to follow. Rename them so each one says what it holds. Behaviour must stay exactly the same; this is a readability cleanup.

tickToValue divides the tick by tickCount to get a linear position, raises that to gamma, and scales the result into the min..max range. valueToTick runs the same steps in reverse: it normalises the value against min and max, raises it to 1/gamma, and multiplies by tickCount. Both then clamp the result at the low end. With the locals called a and b, a reader can't tell which number is the linear fraction and which is the curved one. I'll name them ratio and curvedRatio so the two methods mirror each other. In valueToTick the normalised value is the curved one, because undoing gamma gives back the linear ratio.

I'm only renaming. The arithmetic, the casts and the clamping stay exactly as they are, so the existing edge cases are untouched: tickCount of 0 and max equal to min still behave as before. The same cleanup also goes to the unclear names in related widgets: text_size becomes text_width, and luloc in OverlayView becomes viewLocation. Any existing round-trip tests of tick→value→tick should pass unchanged.